The card binding exposes its label, layout and native-ad loading view only as `label`, `layout` and `nativeAdLoading`. The screen and its native ad look these views up under other names, so they cannot reach them. Make these views available under the names those consumers read, with no change in behaviour.

CardBindingBase takes a TextView, a RelativeLayout and a NativeAdLoadingBinding in its constructor. It stores them as the final fields `label`, `layout` and `nativeAdLoading`. The screen and the native-ad code probably expect `tvOce`, `rlNative` and `shNative`, which is the usual binding naming for those ids. I'll check the call sites to be sure. I could rename the existing fields, but other code probably still reads `label`, `layout` and `nativeAdLoading`, and renaming would break those callers. So I'll add the three names as extra final fields, assigned from the same constructor arguments. Each alias then refers to the same view object as its counterpart, and no second view is created.

The fields are final and set once, so the two names can never point at different objects. I'll add a short doc comment on the aliases so nobody treats them as separate views. The files that read the new names need updating to use them. A test should build the binding and assert that `tvOce == label`, `rlNative == layout` and `shNative == nativeAdLoading` by reference.